The "verification pending" screen of the device-lock re-legitimation flow has fallen out of step with the shared close-app screen it builds on and with its sibling fraud screen. Its notification-permission request and result handling go their own way, and its action button does not close the app the way the fraud screen's does. Bring it in line so both screens of the flow ask for and handle the permission the same way, and its action reads and acts as "close app".

Right now the pending fragment calls requestNotificationPermission when buildProvider.priority is at least 33, and sends its launcher result to a local onSystemPermissionResult. The fraud fragment of the same flow uses its own pair, requestPermissionIfNeeded and onPermissionResult. The unpaired phone-number fraud screen already uses launchPermissionFlows. So three screens share one base and one permission need, yet each wires it differently. I move both device-lock screens onto launchPermissionFlows for the request and handlePermissionResult(viewModel, isGranted, requireContext()) for the result. Then granted and denied outcomes go through one path that gets the view model and a context, and no longer through per-fragment callbacks.

The shared base contract also looks different now. getExplanationRes probably is no longer a member there, so I keep it on this fragment as a plain function and drop the override; I still need to check who calls it. The base does expose actionTextRes, and the unpaired fraud screen sets it to R.string.close_app. I set the same value here, so the pending screen's action closes the app like the fraud screen does.

Some edge cases. Below API 33 no prompt is launched, so the launcher callback never runs, and that stays as it is. The push switch is still forced visible whatever happens with the request. requireContext inside the callback should be fine because the result arrives while the fragment is attached, but it is worth a check. Tests should cover these: on API 33 and up the flow is launched and a denial reaches the shared handler with false; below 33 nothing is launched; the action text is the close-app string.